The date add/subtract calculator does not work reliably. Its view model depends on helpers and import paths that no longer line up with the rest of the app. Its readiness check looks at the wrong field of each input row, so the count of valid inputs can come out wrong. The date arithmetic is written as chains of unreadable calls that nobody can check. I want it to add or subtract years, months and days correctly and show the formatted end date. It should also expose a busy flag the same way the other calculators do.

Today `computeEndDate` builds a start `DateTime` from the picked year, zero-based month plus one, and day, then calls `.g()` on it. It shifts the date with expressions like `adjusted.e(adjusted.a().R().a(yearValue, adjusted.b()))`, and the subtract path uses `.k(...)`. It reads the result back through `adjusted.c()` and `adjusted.a().C().b(...)`. The intent is plain from the comments: move the start date forward or back by each non-zero amount. The calls themselves have unclear names and cannot be checked by reading. The final text comes from `z_2.I(...)`, and that is just as opaque. The imports point at `physics.showToast`, `util.isNumericSetting` and `M5.z_2`, while the app's own packages live under `app.physics`, `app.calc.util.AppUtils` and `app.ui.calc`.

I'll rewrite the arithmetic using Joda's named API. The start becomes `LocalDate(year, month + 1, day).toDateTimeAtStartOfDay()`. The shifts become `plusYears`/`plusMonths`/`plusDays` and `minusYears`/`minusMonths`/`minusDays`. The read-back becomes `year`, `monthOfYear` and `dayOfMonth`. I could build a `DateTime` straight from the fields at midnight, but going through `LocalDate` and `toDateTimeAtStartOfDay` avoids a failure in zones where midnight does not exist on a DST day. `DateDifferenceViewModel` is getting the same rewrite, so both calculators will start from the same kind of date. Formatting goes through `UiHelpers.formatInstantOrEmpty`. The imports also pull in `birthday.formatInstantOrEmpty`, but the call is qualified with `UiHelpers`. That top-level import probably still needs a look so it doesn't clash or sit unused.

The readiness check is a separate bug. It counts rows in `activeIndices` whose `titleTransform` is in `visibleInputs` and whose value is numeric. `visibleInputs` is probably a set of row keys; the new time calculator filters on `it.key` against "H" and "M". If so, comparing against `titleTransform` likely never matches, and `validCount` stays at zero. Switching the comparison to `item.key` fixes that. `isNumericSetting` now comes from `AppUtils`.

Some behaviour has to stay as it is. An empty field still counts as 0. Non-numeric text still makes `BigDecimal` throw, which `calculate` catches. `toInt` still drops the fraction, so "2.7" gives 2. Zero amounts still skip their step. The shifts still run years, then months, then days, and the order matters. For example, Jan 31 plus one month clamps to the end of February before any days are added. Feb 29 plus one year lands on Feb 28. The `Calendar` step still replaces only year, month and day, so the time of day comes from the current moment, and the month still needs the minus one.

I'm also adding `val busy get() = isBusy`. The birthday and time view models expose `busy`, and screens probably read that name. `isBusy` should come from `ViewModelBase`, but that needs confirming.

Tests should cover the following. Adding 1 year, 2 months and 3 days to a fixed date gives the expected date, and subtracting does the reverse. Jan 31 plus one month lands on Feb 28 or 29. All-empty input leaves the date unchanged. A fractional input truncates. Non-numeric text does not crash. The valid-input count includes only active rows whose key is in `visibleInputs` and whose value is numeric.